In the inverter detail screen, several field and local names do not say what they hold. The field `id` is commented as the inverter ID, yet it is read from the "STATIONID" extra and sent as the station parameter to both the details request and the chart request. The chart list `dataBean` and the Y-axis list `data` are equally vague. This misleads anyone who reads or changes the request code, and the stale comment makes it worse. These names and comments should say what the values are, with no change in behaviour. Similar cleanups are happening in other screens.

Right now `initData` fills the int field `id` from `getIntent().getIntExtra("STATIONID", -1)`, and its comment says it is the inverter ID. That value is then passed next to `sn` to `HttpApi.getInstance().getInverterDetails(sn, id, ...)` and to `getInverterPowerChartData(sn, id, date, ...)`. So the inverter is identified by its serial number `sn`, and `id` is the station. The name and the comment together suggest the wrong thing, and someone could easily pass the wrong value into one of those calls later.

I plan to rename the field to `stationId` and change its comment to say it is the station ID. I'll update the comment above the two request calls too, since it lists "sn, id and date". An alternative is to keep `id` and only fix the comment. But a bare `id` in a class about an inverter will keep pulling readers toward the wrong meaning, so renaming is the better choice. The intent key "STATIONID" does not change, because the activity that starts this screen sends that key and renaming it would break the handoff. The HttpApi method signatures do not change either. Whether their parameter names already say "station" still needs a look, but it does not affect this file.

In the chart callback, `dataBean` holds a list of `InverterPowerChartDataResult.DataBean` points. It reads like a single bean, so I'll call it `chartPoints`. The local `data` holds the Y values, and it sits next to `dataX`, so `dataY` is the natural name. Both loops, the `clear`/`addAll` calls, and the `Entry` construction just refer to the new names. The logic stays exactly as it is. Each x label is still `getStrDate().substring(11,16)`, which needs every timestamp to be at least 16 characters. Each entry's x value is still its index, not a time. I'll keep the comments that explain those two points, because they remain true and worth knowing. The `-1` default for a missing station extra also stays as it is.

Because these are private members and locals, nothing outside the class can refer to them. Within the class, I need to catch every use, including any in code below the chart callback, such as the axis setup or the click handling. A missed one would fail to compile, not misbehave quietly, so the build itself checks most of this. I'll still search the file for `id`, `dataBean` and `data`, so I don't leave a misleading reference in a comment or shadow something by accident.

There is no behaviour to test here, but a check would be useful. Start the activity with known "STATIONID" and "SN" extras, and confirm that both requests get that station value as their second argument. Then feed the chart callback a small list of points and check that the entries use index x values and the expected HH:mm labels. This pins down that the rename kept the data flow intact.